On the company detail screen, tapping follow or unfollow changes the button and broadcasts the new state even when the server rejects the request. The user then believes the action worked when it did not. If the request fails outright, the progress dialog closes with no explanation. The screen should change follow state only when the server confirms success. Otherwise it should show the server's message, or a network/server error notice when the call fails.

Today clickFollowTask's onNext toggles the button on any ApiEntity. It calls setFollowStatus or setUnFollowStatus, writes the flag on object3Beans, and posts an UpdateStateEvent. It never looks at whether the server reported success. If object3Beans is still null because the details have not loaded, the button is already restyled when the flag write throws. The catch then swallows the exception, so the EventBus post is skipped. The onError handler near the top of the file only calls stopProgressDialog, so a failed request is invisible to the user.

My plan is to return early in onNext when value.isResult() is false and toast value.getMessage(). That way nothing is restyled or posted on a rejected request. I considered rereading the attention flag from object3Beans instead of relying on isCancle. I'm keeping isCancle because it is the state captured at click time, and object3Beans may be null. For that null case I'm guarding the setAttentionFlag calls rather than relying on the catch, so the button change and the event post both still happen. In onError I'm adding a toast saying "网络或服务器异常" before the dialog is dismissed. The method's doc comment needs updating to describe the new behaviour. Tests should check three things: a false result leaves the button unchanged, shows the message, and posts no event; a true result with null object3Beans still restyles the button and posts the event; and an error shows the toast.